Scrolling through a long app list makes the icon loader crash. When more icons are requested at once than its queue can hold, it throws instead of coping. Icon requests for rows that are no longer on screen should give way quietly, with no exception.

The executor in ImageManager is a ThreadPoolExecutor with five core threads and a maximum of eight, over a LinkedBlockingDeque capped at 64. Nothing says what to do when the queue is full, so it uses the default policy, and execute throws RejectedExecutionException. A long list fires a load for every row it binds, and the overflow crashes. I could enlarge or unbound the queue, but that only moves the limit and wastes work on icons nobody sees any more. CallerRunsPolicy would decode on the UI thread. The oldest queued task most likely belongs to a row that has scrolled away, so DiscardOldestPolicy fits best. If a row is still visible when its task is dropped, it just keeps its placeholder until it is bound again.

While I'm in this class, saveBitmap leaks the FileOutputStream if compress throws. Try-with-resources fixes that. The test should call loadImage about 200 times in a row and check that none of the calls throws.